The dialog callbacks and item-cache code in app.util signal "no result" through s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I, an unclear project-local singleton. Callers expecting Kotlin's standard unit value get the wrong object. These callbacks should return the standard Kotlin unit value, so they interoperate with Kotlin code and read clearly.

Today KeepEnabledHandler's HveD9n1tOYlffjJDxghBitYNgB passes the result to Hnv6Te9rrTA0VqZMo.PQQPeCDD0JLCT3aLz and then returns s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I as its no-value marker. The same marker is used throughout app.util: the other dialog handlers, WallpaperSetter's local unit, and ItemDisposer, which uses it as a map key and a pending-set entry. Kotlin callers that compare against kotlin.Unit will not match this object. I am switching to Unit.INSTANCE everywhere in one pass rather than making the two types convertible, because a shared key has to be the same instance at both ends.

ItemDisposer is the case that matters. Its map.get and pending.contains lookups only work if whoever writes those keys also uses Unit.INSTANCE. So ItemCache's producers, and any other users of the old marker, probably need a look. Each touched file needs the kotlin.Unit import. The ItemDisposerTest fixtures should key with Unit.INSTANCE. Tests should check that disposal still finds the node, and that each handler returns Unit.INSTANCE.